Several Robolectric test classes (MallActivityTest, IntoCheckoutTest, DesignActivityTest, CheckoutTest) each repeat the same block in their setup. That block posts to the config endpoint of the stub server, waits for the reply and saves the result through ConfigManager. I want that logic in one place so the tests stay short and consistent, and so future tests can prepare the app's config the way the splash screen does.

In MallActivity's test, loadConfig calls TestServer.get(). It then posts to ApiUrls.CONFIG through HttpManager's client with an anonymous GsonHttpResponseHandler that captures the IConfigRes into a one-element array. It waits on TestServer.await until the reply arrives and passes its Value to ConfigManager.saveConfig. The other three test classes repeat this with small differences. One keeps the response in a field, one keeps the BaseConfig directly, and DesignActivityTest uses an array. Apart from where the result is stored, the code is the same.

I will move it into a static helper on TestServer that takes a Context, because every test already goes through that class and it already owns await. The helper captures the BaseConfig itself rather than the response wrapper, which removes the field-versus-array choice. Each setup then becomes a single call. The now-unused imports (ApiUrls, RequestParams, GsonHttpResponseHandler, IConfigRes, HttpManager, and ConfigManager where nothing else uses it) and the config fields go away. DesignActivityTest still uses ConfigManager elsewhere, so it keeps that import. Behaviour should not change, so the existing tests passing is the check.